UI controls get their brand tint through AppBranding.getBrandingColorForUIControl, which lives in the jalladex androidutils package. Branding should come from one dedicated branding store instead, so every control — folded text labels, list icons, calendar colors, tabs, buttons — uses the same source for the brand color.

In REFoldedTextView the "show more" label is painted with myTextPaint, after the optional backdrop rectangle is drawn. Its color comes from AppBranding.getBrandingColorForUIControl(getContext()), and then the alpha is forced to 255. The same static lookup is repeated across many views and subpages: calendar displays, list items, the school persona adapter, the campus POI header tabs. So the fix is a sweep of call sites, not just this one class. I'll point each of them at BrandingStore.getBrandingColor with the same context argument, and swap the import at the same time.

I'm keeping the call shape (a static method taking a Context) so each site changes by exactly one expression. That leaves in place the existing fallbacks, such as the parseColor defaults and the null iconColor check. I still need to confirm that BrandingStore returns the same opaque int as before. Here setAlpha(255) still forces full opacity anyway. Any remaining AppBranding usages elsewhere need a search. A test should check that the label color matches BrandingStore's value.